The announcement info screen's view contract is built on the older error-handling and loading interfaces. Most other screens are moving to the shared error and loading contracts in the common base package. This screen should join them so errors and loading states reach it the same way they reach the rest.

AnnouncementInfoView today extends MvpView plus ErrorHandlingView and LoadingView from the ui package. Its ViewStateHelper.applyDefaults forwards to ErrorHandlingView.DefaultImpls.applyDefaults. Other screens are being switched to app.base.ErrorView and app.base.LoadingView. BasePresenter only hooks the error handler up when the view state is an instance of app.base.ErrorView, so this screen would probably miss errors unless it moves too. I swap the imports and the extends clause. The helper should forward to ErrorView.DefaultImpls.handleError, which is the static helper the sibling views now use. I keep the helper and its javadoc, renamed, rather than deleting it, because callers of applyDefaults probably still exist.

Implementers now have to provide showMessage(MessageType, String), showLoading and hideLoading. I still need to check the old ui.ErrorHandlingView's methods against these. The activity or fragment and any generated view state probably need updating. A test should confirm that an error raised in the presenter reaches the attached view as a message.